During recorded video signing, when the agent pushes a TTS script and starts streaming playback, the customer should see the script on the AI panel of the recording page. That means the check question with its placeholder resolved to readable text, plus the expected answer. The panel should hide again when playback ends. Nothing in the tests confirms this behaviour today, so it could regress without notice. A test is wanted that drives the agent commands and checks what the panel shows, and when it is visible.

The recording page reacts to agent messages sent through EvsaVelServer.agentSend. A CMDStreamPlayTTS with status 0 starts a play and status 1 ends it. CMDTTSInit carries the script: a type, a speed, an expectAnswer and a checkQuestion. The checkQuestion can hold a placeholder like #{1|one hundred|100}, and the customer should see it as "Amount one hundred yuan". I want to pin down that the view sdk_speech_show_view becomes visible with that resolved question and the expected answer, and goes GONE after the status 1 message.

I'm not going to assert on a specific child TextView id. Instead I'll add a small recursive helper that walks the view tree and joins the text of every TextView with a separator, and then check that the joined text contains both strings. That keeps the test independent of how the panel lays out its children, which is probably still changing. It also gives a readable failure message, since I pass the collected text as the assertion message. It needs the ViewGroup and TextView imports. The visibility checks come after idle(300) so that posted UI work has run. I send the play-start before the init, matching the order the agent probably uses, and use the same pluginModel and videoPage setup as the existing tests.

Separately, the queue tip test's wait is tightened. It now waits until the latest dialog actually contains sdk_dialog_content_tip_view, not just until any dialog exists. Before, it could grab an earlier dialog while the tip timer's own thread hadn't shown the tip yet, and then fail on a null view.